The data-binding classes for the word book screen and the other fragments compare variable and property IDs against hardcoded numbers like 14, 22 and 0. If the set of binding variables changes, those numbers can drift from the real IDs. Then setPage and setViewModel quietly stop being called, and LiveData changes stop marking the layout dirty. The binding code should follow the real variable IDs whenever that set changes.

Right now FragmentWordBookBindingImpl.setVariable matches the page variable by the literal 14 and the viewModel variable by 22. The setters call notifyPropertyChanged with those same literals. onFieldChange treats a change as whole-value only when fieldId equals 0. These numbers are only right as long as they match the generated IDs. When they don't match, setVariable probably falls into its else branch and the variable is dropped. Nothing fails loudly when that happens. I'll swap every literal for the symbolic constant from the app's BR class: BR.page, BR.viewModel, and BR._all for the whole-object notification. That means importing com.quaravia.lvfwordscut.BR. The other option would be to renumber the literals, but that just puts the same fragility back.

The same pattern appears in the word book detail, view word, CN-EN, learn and word check bindings, so they all get the same treatment. In the CN-EN, learn and word check classes, the guard in onFieldChange has the form "fieldId != 0 || localFieldId out of range". Only the fieldId comparison changes there, and the localFieldId bounds stay as they are. Some files in the set still carry a comment mentioning "fieldId 0", which still needs a look. A test should set page and viewModel through setVariable and check that it returns true. It should also check that a LiveData update with BR._all sets the dirty bit.